Push notifications that carry an image can crash or show wrong content. A background thread downloads the image and then reads the push message's type and text from a shared field. If another push arrives meanwhile, or the field is cleared, the notification shows another message's data or hits a null. Each notification should use the data of the push that started it.

In NotificationHelper, when mPushData has a non-empty notification image URL, a new Thread is started. Inside its run method, the code reads mPushData again to get the URL and, after the download, to get the noti type and mMessage passed to sendNotification. The null check on mPushData and getBodyData() happens on the calling thread before the thread starts. The runnable then reads the field later. By that time it can point to a newer PushMessage2 or be null. The result is a mismatched notification or a NullPointerException inside the try block, which rethrow then throws on the worker thread.

My fix is to capture the checked value in a final local, pushData, just before the Thread is created, and have the runnable use only that. This is simpler than synchronizing on the helper, and it ties each notification to the message it was created for. The other fields the runnable uses, such as title, intent, unique and channelId, are probably locals already, but I still need to confirm that. A test should start two image pushes back to back and assert that each notification's type and message match their own push.